The Android Auto overlay window does not receive key events reliably: the key listener set on its container never fires, so hardware or remote keys are ignored. Also, when the window is torn down, its child views stay attached to the discarded container, which can block re-showing them later. Both should behave correctly.

Right now createAndroidAutoWindow builds a container FrameLayout, sets mKeyListener on it with setOnKeyListener, gives it a background and adds it via mWindowManager.addView. But a View only gets key events through its OnKeyListener when it holds focus. Nothing makes the container focusable in touch mode, so it probably never takes focus and the listener stays silent. Setting isFocusableInTouchMode = true on the container is the smallest fix that keeps the existing listener design. The window params in mShowParams also need a look, because a window flagged not-focusable would still block key delivery. That may be part of the other edits.

On removal, the code calls removeView and sets mContainerFrameLayout to null, but the children remain attached to the old container. If those child views are reused, adding them to a fresh container would throw, since a view can have only one parent. So I call removeAllViews() before dropping the reference. A test should show that a key press reaches mKeyListener after the window is added. It should also show that removing and then recreating the window works without a parent conflict.